Several screen tests each build their own taps out of raw touch events, and they do it differently. The pickup cart test taps the "Edit the order" words at a fixed small offset from the view's corner and repeats that boilerplate inline. The charity home test sends touches straight to a view, so anything drawn over it is skipped. I want one shared way for tests to tap a view like a finger would: at its middle, through its window. The pickup cart test should use it, and its fully qualified class names should be cleaned up.

In the pickup cart test, the check that "Edit the order" goes back to the menu does its own tap. It finds the text view and reads its location in the window. It takes `SystemClock.uptimeMillis()` and sends an `ACTION_DOWN` and then an `ACTION_UP` through the cart's decor view at `at[0] + 10, at[1] + 10`. Then it idles the main looper before asserting that `PickupMenuActivity` was started. The approach is sound, because sending through the window lets whatever is on top take the touch first, just as a real finger would. But the code is inline, and the fixed offset of 10 is arbitrary. It lands near the top-left corner, which could be padding, or could fall outside a small view.

The charity home test shows the same need done worse. It sends events with made-up times straight to the WhatsApp row, bypassing the window. That means an overlay or dialog above the row could never intercept the tap, and the test could pass where a user couldn't tap. Two tests already want the same gesture, so it belongs in `AppTestBase`. Both tests extend that class, and it already holds `textView`.

The helper takes a view and taps its centre, at its window location plus half its width and height. It sends the events through `v.getRootView()` rather than asking the caller for an activity. For a view inside an activity's window, the root is probably the decor view, so the pickup cart tap takes the same path as today. The only difference is that it lands in the middle instead of 10 pixels in. Taking just the view also lets the charity test call it without passing its activity around. After the down and up, the helper idles the main looper, as the inline code does, so any click posted by the up event has run before the caller asserts. I'm choosing this over `performClick()`. That would skip both the overlay behaviour and any touch-based handling on the words, and the "Edit the order" text may well react to touches rather than clicks; that still needs a look.

One edge case: if a view hasn't been laid out, its width and height are zero, so the tap lands on its corner. That is no worse than today. Both callers only tap views they have found in laid-out screens. I'm keeping the same timestamp for down and up, as the inline code does, so the gesture counts as a quick tap and not a long press.

With the tap moved out, `SystemClock` and `MotionEvent` are no longer used in the pickup cart test, so those imports go. While I'm in the file, I'm replacing the fully qualified names in the recent-order test with imports. That covers `ActivityController`, `DialogUtils`, `RestaurantListAdapter` and `java.time.Duration`, and `android.os.Looper`, which is already imported. The loop's behaviour doesn't change: it still sets `DialogUtils.refreshHome` when `visit > 0`, pauses and resumes on later visits, idles for one second and waits for the loader. The remaining inline `android.view.View` further down can stay for now.

The pickup cart test should keep pinning that a real tap on "Edit the order" starts `PickupMenuActivity`, now going through the shared helper. The charity test should, through the same helper, reach the "WhatsApp not Installed" message. Then both tests exercise the window's dispatch path, and a regression where something covers the tapped view would show up.